Fast-scroller thumb touches that arrive through the shared touch dispatcher go to a static-style fragment entry point that is out of step with the drag handling the fragment actually performs. Both routes should run the same drag logic, so the thumb behaves identically however its touch events are delivered.

Right now the fragment's scroller listener holds all the drag logic inline in a lambda. On ACTION_DOWN it disallows parent interception, stops the timeline scroll, records rawY and tracks the drag on the timeline page. On ACTION_MOVE it scrolls by the raw distance scaled by scrollLimitExtend() and divided by the range. On ACTION_UP it releases interception. Case 3 of TouchDispatchListener instead calls BaseTimeNodeFragment.handleFastScrollerTouch statically, passing binding, holder, the view and the event. That leaves two routes that can drift apart. I will move the lambda body into an internal member on the fragment that takes the scroller and the event. The lambda calls it and still returns true. The dispatcher casts holder to the fragment and calls the member. The view argument was never needed, so it goes.

The dispatcher's event is nullable, so I pass event!!. A null event would now throw, which should not happen for real touch callbacks. Case 3 still returns true, so every event stays consumed. Any other caller of the old static form probably needs a look. A test should check that down blocks interception and stops scrolling, that move scrolls by the scaled distance and reports top and bottom from translationY, that up releases interception, and that both routes give the same result.